The shared paging base view model and the list item base type use names that say nothing: the item type is `g`, the page-loading hook is `f`, the page counters are `k_2` and `l`, and the load-result signal is `n.a`. Every paged screen, including the western-medicine "my saved" insert list, has to use these names. That makes the code hard to read and easy to get wrong. The library types and members are getting descriptive names, and each paged view model needs to build against them with no change in behaviour.

This view model extends PagedBaseViewModel and builds its list from the item base type `g`. It overrides the paging hook `f(int page, int perPage)` to fetch the favourite list for `shareId`. In the success callback it clears `items` when `k_2 == 1`, then writes the response's page into `k_2` and its last page into `l`. When the collection has entries it adds a WesternMedicineFavoriteItemViewModel for each one and sets `n.a` to 1. When the collection is empty it appends an ErrorViewModel placeholder and sets `n.a` to 0. The code is correct, but you can only tell what `k_2`, `l` and `n.a` mean by reading the base class. I want the subclasses to read plainly.

The base library is taking meaningful names. The item type becomes ItemViewModel and the hook becomes `loadPage`. The counters become `currentPage` and `lastPage`, and the result signal becomes `pageState.loadResult`. Once the library changes, this class stops compiling. The `@Override` on `f` would no longer match anything, and the fields and the `g` import would no longer resolve. So I have to move every reference in this class over. The sibling view models that extend PagedBaseViewModel need the same edit: the doctor collection list, the plain collection list and the invitation history list. The invitation history list also swaps its `utils.d` import for KLog.

I'm doing a straight rename and not adding compatibility aliases to the base class. Aliases would keep two names for the same thing forever, and new code could keep using the old ones. A rename also lets the compiler find every use for me. I keep the generic parameters exactly as they are, with ObservableList, ItemBinding and BindingRecyclerViewAdapter all typed on the item base class. Only the type name changes, so the adapter overrides of `onBindViewHolder` and `onBindBinding` keep the same shape, and `onBindBinding` just takes ItemViewModel.

Behaviour has to stay identical. The `currentPage == 1` check must still run before `currentPage` is overwritten from the response, so the first load still clears the old rows. The placeholder is still appended after any rows from earlier pages, as the existing comment says. `loadResult` still gets exactly 1 for a page with entries and 0 for an empty one. The `selectAllCommand` and `addMedicines` loops still skip anything that is not a WesternMedicineFavoriteItemViewModel, so the placeholder is never selected or sent. `countSelected` casts every item without that guard. I'm leaving its logic untouched in this rename, but it deserves its own look.

Besides the sibling view models, anything else that refers to the old base names needs checking too. That probably includes other PagedBaseViewModel subclasses, any fragment or activity that observes the load-result signal, and any layout or binding code that names the item type. The compiler should flag most of these. Binding expressions and reflective uses deserve a manual search.

Compiling the project is the main check. On top of that, a unit test for this view model with a stubbed favourite-list response should pin down four things. A page-1 response clears earlier items. `currentPage` and `lastPage` take the response's values. A non-empty page adds one favourite item per entry and sets `loadResult` to 1. An empty page appends a single ErrorViewModel and sets it to 0. A second test should run select-all with the placeholder present and confirm it is skipped.